MvServerResponse still points at NetApmData in the old `apm` package, but that class now lives in the `netapm` package. The response class has to follow the move so it compiles and keeps carrying per-request APM data alongside the parsed `data` payload.

MvServerResponse holds an `apmData` field and exposes it through `getApmData` and `setApmData`. All three use the fully qualified type `apm.NetApmData`. The class is moving to the `netapm` package, so those references will no longer resolve. The fix is to requalify the field type, the getter's return type and the setter's parameter as `netapm.NetApmData`. Nothing else in the response changes: the serialized `data` field and the status helpers stay as they are. I am keeping the fully qualified form instead of adding an import. The class probably uses it on purpose, perhaps to avoid a name clash, and keeping it keeps the edit minimal.

Other places may still name `apm.NetApmData`, such as the `IApmServerResponse` interface this class implements or code that calls `setApmData`. Those need a look and must move too, or the override signatures will stop matching. A compile of the whole module will confirm the rename is complete. A small test could set and then get the APM data on a response and check that the same instance comes back.